Listeners on the frame animator miss key events. Starting playback never reports a start, including whether the play runs in reverse. Cancelling never reports a cancel, and it silently drops every update listener, so a replayed animation stops driving its views. Listeners should hear start (with its direction) and cancel, and a cancelled animation should still update when played again.

Today BaseAnimator keeps its own listener sets, but it only fans out updates, repeats and the end. FrameAnimator.playAnimation calls setReversing(isReversing()) where a start notification would belong. That call probably feeds state back into the animator rather than telling anyone anything. A reversed play then leaves side effects: after setSpeed(-1f), switching the repeat mode to RESTART may no longer leave the speed at -1. FrameAnimator.cancel calls removeAllUpdateListeners before endAnimation. Cancel listeners never fire, and the update listeners are gone for good.

I want to mirror the existing notifyUpdate and notifyRepeat style in BaseAnimator with a start method and a cancel method. Both loop over the listener set, and the start method passes isReverse through to onAnimationStart(animation, isReverse). Relying on ValueAnimator's own dispatch would not reach our private sets. Then playAnimation calls the start method in place of setReversing, and cancel calls the cancel method in place of removing listeners. endAnimation stays as the final step of cancel. Tests should check that a reversed play reports isReverse true and that the speed stays -1 after switching to RESTART. They should also check that cancel fires onAnimationCancel, and that a replay followed by a frame a tenth of a second later produces updates again.